Choosing the regex auto-play mode does nothing useful today: there is no way to enter the pattern in settings, and none is kept between launches. Users want to type a pattern once, keep it, and have the stream screen play the first matching stream without asking.

Right now the settings reader builds PlayerSettings from stored preferences. For auto-play it reads only the auto-play mode from autoPlayModeKey, and saveSwitches writes only that mode's name. So even when PlayerSettings carries a regex, probably with a default, any value the user picks is never persisted. A fresh read always yields the default. I'll keep the pattern as its own string preference next to the mode rather than packing it into the mode's string, so the enum stays a plain name. It gets a key in PlaybackKeys, is written in saveSwitches, and is read back here with the same fallback to defaults used by every other field when the key is absent.

The streams section also needs a "Stream regex" row that opens a dialog with a text field and a save action, so the value can actually be set. I still need to check that the stream picker reads streamAutoPlayRegex in REGEX_MATCH mode. The test should set Regex Match, enter \bHD, save, and confirm the store holds both the mode and the pattern. It should then open the streams for tt5 and check that "Films HD" plays, not "Films SD" or the external page.